The home screen test sometimes passes too early. It can decide the level check has settled while a check is still running or has not yet saved its result. The wait should end only once a full check has finished and persisted, so the test is no longer flaky.

Today, settled(MyMainView) reads logincount, masterlevel and the star count straight off the home view, with no lock. It treats logincount == 100 plus a matching level as done. The comment I'm adding records that the check parks the counter at 100 just before it starts, and that it holds the screen's lock while it runs. So an unlocked read can see 100 while the check is still part-way through. It can also see the old level matching the old saved value and stop too soon. I'll read these fields while synchronized on home, so I only see them between checks.

The lock alone isn't enough. If the first poll already finds 100, nothing shows whether the check I care about has run. So I keep an instance field, pending, set to the wall-clock time whenever logincount isn't 100. I then also require saved().loginTimeInMillis to be at or after that time. That means a check which began after I saw one pending has saved its result. This is why settled must become an instance method and no longer be static. The test should check that the wait never ends until the saved login time catches up to the last pending moment.